When no structure has been chosen for an ouvrage in the Chamoa panel, saving the project fails because writing the panel back to the OACONVOA breaks on the empty type field. An unchosen structure should just be saved with no type, and the save should go through.

In PanelOuvrageChamoa.write, the type is set with OUVRAGETYPE.valueOf(fieldType.getValue()), and only IllegalArgumentException is caught, so text that matches no constant becomes a null OATYPE. When no structure has been chosen, the field value is probably null rather than an unknown string. Enum valueOf throws NullPointerException for a null name, which escapes write. The new end-to-end test presumably builds an itinerary, validates the tree and saves it, and that path would hit this.

I could check the field for null before calling valueOf. Catching NullPointerException beside IllegalArgumentException gives the same outcome, a null type, and keeps one place for every value that cannot be mapped. I will update the comment to say that a missing type counts as well. ID and suffix are still copied as they are. A test should write from a panel with no type chosen and check that OATYPE is null and no exception is thrown. It should also save and reopen the project to confirm the null type survives the round trip.